On the project device list, once I load more pages, changing any filter (category, type, status) or typing in the search box gives a wrong list. The old items are cleared, but the new query does not start from the first page, so results are missing or offset. Every filter change or search should reload the list from its first page.

Each filter callback in ProjectDeviceListActivity sets its field on the view model (equipmentCategoryId, equipmentTypeId, equipmentStateType, or searchText from afterTextChanged). It also clears itemDeviceTypes and calls getEquipmentsByGroup. Nothing resets vm.currentPage. Load-more has probably advanced that counter, so the re-query fetches whatever page the user last reached under the new filter. The cleared list then fills with a middle slice of results, or nothing at all. Clearing the items was meant to keep stale results from lingering, and it does. But it also drops the first pages of the new query.

The fix is to set vm.currentPage = 1 alongside the clear in all four spots, before getEquipmentsByGroup runs. I'll keep the reset at the call sites rather than inside getEquipmentsByGroup. That method is probably also what load-more calls, and it must keep advancing pages there. The search handler fires on every keystroke, including when the text is emptied, so it needs the reset too. The same bug exists in SelectDeviceActivity's search and AlarmListFragment's filterCheck and searchText, which use a field named current, so they get the same reset. A test should load a second page, then change a filter or the search text, and check that the list holds only the first-page results for the new query.